The no-boarding-pass screen no longer lines up with the booking provider, the holiday-type colours and the way it obtains its view model. It calls accessors in their old form, so the boarding-pass module cannot be built or tested around it. It should read bookings, button colours and its view model through the current interfaces, with unchanged behaviour. A test should confirm that, with no booking stored, the screen shows the cached "within 28 days" content and tracks its page once.

Today NoBoardingPassFragment binds a `viewModel` property into its layout. It calls `getMMBButtonBackgroundColor()` on `HolidayType.Flight` and `HolidayType.Beach` to tint `btnLogin`. It calls `BookingProvider.getAllBooking()` in two places: to fall back to the first booking when there is no current one, and to decide whether anything follows after `popBackStack()`. These are probably out of step with how HolidayType and BookingProvider now expose that data, as a `MMBButtonBackgroundColor` property and an `allBooking` property. My fix is to switch the call sites to those forms and leave the logic alone. The `when` keeps its order: current booking, then the first stored booking, then null. The flight-before-trade check keeps its order too. The only other change is that the binding gets its model from `getViewModel()` and not from a field. I expect that lets a host activity supply the instance. Where `getViewModel()` resolves still needs a look before I rely on it.

The case I most want covered is no stored booking. With `setCurrentBooking(null)` and an empty `allBooking`, `booking` ends up null, and the screen must still fill in its title, description and button from the cached "no_boarding_pass_content" JSON. A Robolectric test should add the fragment to a host that provides a BoardingPassViewModel. After idling the looper, it should assert the "within_28days" title and description, the `btnLogin` content description, and that the page is tracked exactly once.